When a message thread row is deleted by its row id, the follow-up work after the delete uses the identity id of whatever row the current object holds, not the row being deleted. That can act on the wrong identity. It should use the deleted row's own identity.

Right now `deleteById(rowId)` on `MessageThread` calls `getIdentityId()` on `this` before calling `super.deleteById`. The old comment even admits that this object need not be positioned on `rowId`. So whatever runs after a successful delete (when `result > 0`) can be keyed to an unrelated identity, or to none. The fix is to read the owner from the stored row itself before it is gone. I open a fresh `MessageThread`, run `searchSorted` with `"_id=?"` bound to `rowId`, and take `getIdentityId()` from it only when the search finds the row.

I use a separate instance so this object's cursor and state stay as they are for the caller. If the row is missing or the query throws, `ownerId` stays `0L`. I log the exception through `SecureLog.error` and close the helper in `finally`. The post-delete code probably needs a look to check that it handles `0L` gracefully. A test should delete a row while the object holds a different row, and check that the follow-up uses the deleted row's identity.